The contact info view's image gallery shows more than images. Any message whose text contains the word IMAGE anywhere is picked up, so a plain text like "nice image" lands in the gallery. Only messages that actually hold a stored image should appear there. Otherwise the gallery lists things it cannot show as pictures.

The gallery query selects rows from the contact's quoted PHONENUM table with message like '%IMAGE%'. That pattern matches the substring anywhere, so ordinary chat text containing "IMAGE" counts as an image. SQLite's LIKE is also case-insensitive for ASCII by default, so "image" in lowercase matches too. Stored received images are kept as text beginning with |IMAGEPATH|= followed by the file path, so I'll anchor the pattern to that prefix: '|IMAGEPATH|=%'. Neither | nor = is a LIKE wildcard, so no escape clause is needed. The imgs list is built index for index from the same result, so the pairing the adapter relies on is unaffected. The comment on the query needs updating to match.

In the contacts sync method, the cursor cur is read to the end and then left open before the ContactsDatabase work starts. I'll close it right after the loop.

A test should store a real received image plus a text message such as "nice image", then check that only the image shows in the gallery.